The ship registration page's web view follows any link inside itself, including links that lead away from our server. It should load only pages under the server's base address and refuse to navigate to other sites, so registration stays on our own pages.

In RegActivity, the inner WebViewClient's shouldOverrideUrlLoading just defers to the superclass. So every link the registration page opens loads in the same WebView, wherever it points. I want it to return true for any URL that does not start with URLUtil.BASE_URL followed by a slash, which stops the WebView from loading it. For URLs on the server it should still defer to super. Putting the trailing slash in the prefix matters: a host that merely begins with the base string must not pass the check. The overload that takes a WebResourceRequest probably needs a look too, because newer WebView versions may call that one instead.

The test is in MapScreensTest. It starts RegActivity and gets the client from the Robolectric shadow of wv_web_reg. It then checks two cases: a foreign address is overridden, and a path under BASE_URL, the reg.html page, is not.